Several names in the user, agent and config services and in the entity utilities are misspelled: a local variable `grangtor` in the agent-existence check, a parameter `excutorAdmin`, `minLenght`, `vulaeCount`, `difinations` and `configVaule`. Fix the spellings so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In `existsAgentByLoginname`, the grantor looked up by login name is held in a local called `grangtor`. It is null-checked together with `agent`, returning false if either lookup fails. Its guid is then passed to `userAgentDmn.getByClientGuidAndAgentGuid`. The name is just a typo for `grantor`, which the method's own parameter `grantorLoginname` already uses. Renaming the local in all three places is purely cosmetic: the lookup order, the null handling and the comparison against null stay as they are.

The same cleanup covers sibling spots. These are `excutorAdmin` in `ConfigSvc.checkPwdStrategy` and its implementation, the parameter name in `UserAgentSvc.getSign`, `minLenght` in both `EntityUtil.checkFieldLength` overloads, and the locals in `ConfigSvcImpl`. Parameter renames in Java don't affect callers, so no call sites need editing. No new test is required. The existing behaviour (false for an unknown grantor or agent, true only when a delegation record exists) should simply still pass.